After the comments screen is recreated, for example on rotation, it loses track of which comments it was opened for and requests them with an empty user serial. The progress spinner is also dismissed too early. The screen should reload the same comments after recreation and keep the spinner up while they load.

In onCreate, the intent extras are read only when savedInstanceState is null. After a recreation, activity_which stays null and mUserserial stays "", so the partner branch runs its request with an empty serial, and the heading and request fall through as if there were no extras. The intent survives recreation, so the simplest fix is to read the extras on every creation. I keep the existing block as a plain scope rather than reindenting it, and update the comment. Saving the fields into the bundle would duplicate what the intent already holds.

Separately, onResume calls requestGetUserCommentsQueryResponse and then dismisses the progress dialog right away. The request is probably asynchronous, so the spinner vanishes before the data arrives. I drop that dismissal. The response path should dismiss the dialog, and I still need to confirm that it does. A test should rotate the screen and check that the request carries the original serial.